The filters' API for supplying a second input texture is inconsistent. Some callers use `bindSecondTexture`, others use `setSecondaryTexture`, and there is also a third-texture variant. We want a single consistently named method, `setSecondTexture`, that every caller uses. That makes the filter classes easier to read and keeps them from drifting further apart.

In this file, `SkinConcealFilter` feeds a second texture to two filters. In the overlay pass, `colorFilter` gets `faceInfo.overlayTexture.texId`. In the parameter update, `sharpenFilter` gets `overlayParams.textureIds[0]`. Both calls go through `bindSecondTexture(id, true)`. Elsewhere, `TwoPassFilter` calls `setSecondaryTexture` for the same purpose. I'm settling on `setSecondTexture` because it matches the "set" style of the neighbouring setters (`setSize`, `setBlendWeight`). It also fits alongside the existing third-texture method.

I'm only renaming the calls here. The arguments and the boolean flag stay exactly as they are, so what gets rendered should not change. The rename has to land at the same time in the base filter class that defines the method, and at every call site: `SkinConcealFilterB`, `AcneBeautyProcessor`, `TwoPassFilter`, and probably others. If any old name is left behind, the build fails. A compile of the whole project is the real check. A rendering test of the skin-conceal path should confirm the output is the same as before.